Several marshalling round-trip test classes each define their own private reflective helper for reading fields that have no getter, such as the messages in BuildResults or a ModelField's origin. The copies differ slightly: one throws checked Exception and another wraps the failure. That duplication is noise and forces whole test methods to declare throws Exception. Tests should read private state through one shared path, alongside the existing round-trip utilities, so they stay short and consistent.

Right now GuvnorMarshallingTest has a static read(target, name) that looks up a declared field, makes it accessible and returns its value. It throws Exception, which is why buildResultsKeepGavAndMessages has to declare throws Exception. RuleModelMarshallingTest has almost the same helper, but it catches ReflectiveOperationException and rethrows it as IllegalStateException. KieWorkbenchMarshallingTest also calls a read helper, and DecisionTableMarshallingTest calls read plus a local list builder. The cause is simply that the shared RoundTrip utility offers of and set but no matching reader, so each test grew its own.

I plan to add a get(target, name) to RoundTrip next to set, and a list(...) builder for DecisionTableMarshallingTest. I will have get wrap reflective failures in an unchecked exception, as the RuleModel version does, so callers need no throws clause. Then I delete every local read and its java.lang.reflect.Field import, plus the now-unused ArrayList and Arrays imports in DecisionTableMarshallingTest. Like the helpers it replaces, get uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class, not inherited ones. Every current call site reads a field declared on the concrete type, so that still works.

While I'm in these tests I'm also replacing the boxed expected values (Long.valueOf(7L), Integer.valueOf(12), Integer.valueOf(4), Integer.valueOf(40)) with plain literals. I need to check the getter return types on BuildMessage and AttributeCol52 so that assertEquals resolves to the intended overload and compiles cleanly. The assertions themselves stay the same. The round-tripped GAV, message id, level, path, line, column and text should match, and the reflective reads should return the marshalled values.